The text-bubble input dialogs track whether a gradient is the active text paint in a public static flag named `g`. The name says nothing. The checks against it are written as `g == true` in one dialog and `g.booleanValue()` in another, so the same idea reads differently in each place. Anyone touching the color, pattern or gradient handlers has to work out what `g` means from the comments. The flag should have a name that says what it tracks, and the checks should read the same way everywhere. Dialog behaviour must not change.

In this dialog, `g` is a public static Boolean that starts false. `initView` sets it back to false when the preview is created, with a comment noting that the new preview has no gradient and no `gradAdapter` yet. The gradient list's item click handler in `changeTextGradient` sets it to true and records `change = position`. The solid-color handler, the alpha handler and the three pattern handlers each test it. When it is set, they clear it and reset `gradAdapter.iv` to `R.drawable.okngg`, and the solid-color handler also calls `gradAdapter.notifyDataSetChanged()`. So the flag's only meaning is "a gradient is the currently selected paint", and the comments keep having to explain that because the name does not.

The problem is readability, not behaviour. A one-letter public static is hard to search for and easy to confuse with a local. The sibling dialogs (BubbleInputDialog1, 2 and 3) carry their own copy of the same flag, so the fix should land in all of them at once with the same name, `gradientSelected`. Otherwise the dialogs would drift apart. I'll also reword the comments that mention `g` so they name the new field and still read as full sentences.

Along the way I'll replace `g == true` with a plain `if (gradientSelected)`. In BubbleInputDialog1 I'll replace `g.booleanValue()` the same way. Both forms unbox the Boolean exactly as the bare condition does, so nothing changes for a non-null value. The field is only ever assigned `true` or `false` here, so the unboxing cannot hit a null.

I'm deliberately keeping the field a `public static Boolean` rather than also making it a primitive or an instance field. Its static nature has a documented consequence in BubbleInputDialog1: the value outlives the dialog until the next `initView` clears it. Changing scope or type would be a behaviour question of its own, and it would widen the change. A pure rename is easy to review and to revert. The `public static LinearLayout gl` next to it has the same naming problem, but I'll leave it alone so this stays focused on the gradient flag.

Because the field is public, other classes may read or write `BubbleInputDialog.g` or a sibling's `g` directly. Adapters such as `GradAdapter` and whatever hosts these dialogs are the likely places. I still need to search the whole project for such references and rename them too; otherwise the build breaks. The `change` field and `gradAdapter.iv` keep their names. The flag logic should end up identical in every dialog: set true on a gradient pick, cleared by solid color, alpha and pattern picks.

For testing, the behaviour to pin down is the state machine, not the name. Opening a dialog leaves `gradientSelected` false. Picking a gradient row makes it true. A subsequent solid color, alpha change or any of the three pattern lists makes it false again and restores the `okngg` image on the gradient row. A color or pattern pick with no prior gradient must not touch `gradAdapter` at all. That matters because `initView` resets the flag before any gradient adapter exists. A compile of all dialog classes together confirms that no stale reference to the old name remains.